The device info helper class is hard to read and maintain. The public methods for the IMEI and the MAC address carry an unexplained "2" suffix. A local variable in the memory reader has a meaningless name. The screen-size checks compare the SDK version against a bare number. I want the IMEI and MAC helpers reachable as getDeviceId and getMacAddress, the memory code to use a descriptive name, and the API-level checks to state which Android release they mean. Behaviour and the collected JSON must not change, because this data feeds reporting that other code relies on.

Right now the device info JSON fills "device_id" and "device_mac" by calling getDeviceId2 and getMacAddress2. getDeviceId2 asks TelephonyManager for the device id and returns an empty string when the value is null or empty. getMacAddress2 starts mac as empty, so the Wi-Fi lookup always runs, and it swaps an empty result for a fixed placeholder. Nothing in either name explains the "2". A reader is left looking for a first version or wondering whether these are variants. Since the class only offers one of each, the plain names getDeviceId and getMacAddress are the honest ones.

The memory routine reads the first line of /proc/meminfo into a variable called str2. It splits that line on whitespace, logs each token, and takes the second token as the total in kilobytes, multiplied by 1024L. The name str2 says nothing, so I'll call it firstLine. That describes exactly what it holds, and it doesn't change the parsing, the logging, or what happens on an IOException. Likewise, the two screen helpers guard getRealSize with SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the constant keeps the same boundary while naming the release where getRealSize is available. I'm swapping in the named constant, not moving the threshold or restructuring the branch.

I'm renaming the methods rather than adding new names that delegate to the old ones. The class is small, and a second name for the same thing would just repeat the confusion. The risk is that the methods are public static, so any caller elsewhere in the project that uses getDeviceId2 or getMacAddress2 would stop compiling. Before I finish I need to search the project for those names and update every call site. I also need to confirm that the class has no existing getDeviceId(Context) or getMacAddress(Context), because a rename would collide with those. If the library is used by outside consumers, this is probably an API break worth noting. Inside this file, the two calls in the JSON builder must switch to the new names.

Edge cases stay the same because the method bodies are untouched. A null or empty IMEI still gives "", an empty MAC still gives the placeholder, and devices on API 16 or lower still take the non-real-size path. On those devices, the screen string and the inch calculation come out as before.

A test should check that the JSON still carries "device_id" and "device_mac" with the values from the renamed methods. It should cover the empty IMEI case returning "", and the empty MAC case returning the placeholder. If the SDK level can be controlled, it should confirm that the real-size branch is taken at API 17 and skipped at 16. A check of the meminfo parsing against a known first line would show the total is still the second token times 1024.